RenderStep, the restartable lambda that re-renders a vertical grid, is written against types whose names are unclear, such as if0, FixedSize104, RenderLayout, Palette, ms and cj2. Its entry point is a method called e. Compose's runtime and the rest of the module expect a standard Kotlin two-argument function that receives a Composer, so this class cannot be handed to them directly. I want RenderStep typed with the real Compose and Kotlin library types, so that it plugs into recomposition like its siblings. Its behaviour, including the changed-flags value it forwards, should stay the same.

Today RenderStep implements if0 and overrides e(composerArg, flagsArg). It casts the first argument to ms and calls MathUtils.renderContent with its ten captured fields, the composer, and LayoutNodeUtilsKt.changedFlags(1769473). It returns cj2.a. The second argument is never read, so the flags the caller passes in are ignored in favour of that fixed constant. The ten fields are typed with the same unclear names: FixedSize104, RenderLayout, Palette, ClipRegion, TileTarget, TileSink, Shader2, RenderMode and ef0, plus a boolean. Nothing that speaks kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer can call it. The sibling ContentLambda2 is moving to the same footing and calls FoundationCalls.LazyGrid, so RenderStep is the matching piece for the vertical-grid entry.

The argument order of the render call tells me what each field really is. The fields map one-to-one onto the parameters of a lazy vertical grid:
- renderContext becomes GridCells, layout becomes Modifier, and palette becomes LazyGridState.
- clipRegion becomes PaddingValues, target becomes Arrangement.Vertical, and sink becomes Arrangement.Horizontal.
- shader becomes FlingBehavior, renderMode becomes OverscrollEffect, and mapper becomes a Function1 content builder.
- antialias stays the reverseLayout-style boolean.

So I retype the fields and the constructor parameters, implement Function2 with invoke, and cast to Composer. The call goes to FoundationCalls.LazyVerticalGrid, which keeps library access in one place as the sibling does. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE.

I am deliberately keeping the existing field and parameter names, even though palette or shader now read oddly. Renaming them would ripple into every call site for no behavioural gain; that can be a separate cleanup. I am also not wrapping the old types in adapters. That would leave two type vocabularies side by side, which is exactly the friction this change is meant to remove.

The constant 1769473 must stay exactly as it is, and flagsArg stays unused, so the recomposition behaviour does not shift. Every constructor call site of RenderStep still needs a look, because those callers must now pass the library types; an int flags argument is still accepted there. FoundationCalls.LazyVerticalGrid has to exist, or be added, with this parameter order ending in Composer and int.

A test should pin down a few things. Invoking the lambda with a Composer should reach LazyVerticalGrid with each captured value in its position. The flags passed should be updateChangedFlags(1769473) whatever the second argument is. The return value should be Unit.INSTANCE.